The privacy window handler still targets the old handler base in the `window` package. Handlers elsewhere now move to one shared base in `app.window`, so this one fails to build and its window does not join the current activity's window stack. The privacy window should show on that stack like the others, so back-key behaviour and lookup of the top window work for it too.

Today PrivacyWindowHandler imports BaseHandler and BaseWindow from the bare `window` package. It subscribes to SHOW_PRIVACY through registerType and hands its window to showWindow. The shared base in app.window names these differently. registerMessage registers the handler with the MsgDispatcher singleton. showDialog pushes the window onto the DialogHolder of the current activity. Other handlers, such as AdsMessageHandler and SplashAdController, are moving to that same base. So the fix here is to repoint the two imports and rename the two calls, without adding any local adapter methods. That keeps one API, and it means getCurrentDialog and onBackPressed in the base see the privacy window.

The window keeps setAutoHideBackWindow(false) and its alpha animations, so whatever sits below it stays visible. Its back handling is probably unchanged, but that still needs a look. A test should start an activity, send SHOW_PRIVACY, and idle the looper. It should then check that getCurrentDialog returns the privacy dialog and that agreeing with it fires PERMISSION_RESULT. Any other callers of the old `window` package still need checking.